The playlist manager tests each set up their own local broadcast listener: the same filter building, category and receiver are repeated in the main playlist manager test and in the test for the other playlist managers. The copies have already drifted. One filter listens for PLAYLIST_NOT_LOADED and the other does not, and one records whole intents while the other records trimmed action strings. I want both tests to listen for playlist broadcasts in one shared way, so that every manager is checked against the same set of broadcasts and the same assertions apply across them.

Right now expandSaveAndLoad in OtherPlaylistManagersTest builds an IntentFilter for four actions under the given prefix: PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It adds the default category and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver stores each action with the prefix stripped, and the test compares the joined list to a fixed string. PlaylistManagerTest has its own listen method that does nearly the same thing. It also includes PLAYLIST_NOT_LOADED and keeps the Intent objects.

I plan to give PlaylistManagerTest a static broadcasts(prefix) that returns the five full action names. Both tests will then get their received list from a shared listen helper on Host, which already provides start and idle to these tests. Putting registration there means the filter, the category and the receiver exist in one place. I'd rather do this than keep listen as an instance method on PlaylistManagerTest. That method writes into that test's own field, so the other test can't reuse it. After this, OtherPlaylistManagersTest no longer needs the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager or ArrayList imports.

Because the list now holds intents, the string comparison has to go. Instead the test checks that exactly three broadcasts arrive and that their actions are prefix + "broadcast.PLAYLIST_EXPANDED", then SAVED, then LOADED, in that order. This is a little stricter than before. The other managers are now also listened to for PLAYLIST_NOT_LOADED, so an unexpected not-loaded broadcast during expand, save or load would change the count and fail the test rather than go unnoticed. That is the kind of regression I want caught. Neither old copy ever unregistered its receiver. Whether the shared helper cleans up between tests still needs a look, because a receiver left over from one prefix could in principle add stray entries in a later test.